Permission checks and color/drawable lookups across the app go through a project-local helper, `DrawableResolver`, which copies what AndroidX already offers. I want these call sites to use the standard AndroidX ContextCompat API instead, so there is one well-known implementation to rely on and the behavior stays consistent with the library.

In DefaultResultContract, the synchronous-result path calls `DrawableResolver.checkSelfPermission` in three places. For a permission array it stops at the first result that is not zero and sets the flag false. For a single permission string it returns `ResultHolder(TRUE)` when the check returns zero. For the permission-names case it loops the same way as the array case. I will switch each of these calls to `ContextCompat.checkSelfPermission` and add the androidx.core import. The comparisons stay exactly the same: `!= 0` and `== 0` match PERMISSION_GRANTED being zero.

The other files get the same kind of swap. `getColor` and `getDrawable` call sites move to ContextCompat, and a few files also change their FastAdapter import to the mikepenz package. `getContextDrawable` still calls `DrawableResources`, so that one probably needs a separate look. Whether `DrawableResolver` can be deleted depends on whether any callers remain. A test should check that the single-permission case still returns `TRUE` when granted and null when denied, and that one denied permission in an array gives null.